In the KAM order list, the filter test only checks that a chosen category is applied and shown again when the filter reopens. Nothing checks that clearing the filter and applying it brings back every order. That path can regress unnoticed, and users would then stay stuck on a filtered list.

The test picks "Chains" in KamFilterActivity and applies it. It then checks the listing, the request's filter_category parameter and the full-filter menu icon. Finally it reopens the filter and confirms that "Chains" is still selected in the filter_category button group. It stops there, so the reverse path has no test: clearing the selection and applying that. If clearing left the old value in the result, or the listing ignored an empty result, users would be stuck with a filtered list.

I keep the reopened activity in a local so I can drive it further. I click its clear button, then its apply button. I feed its result intent back to the listing with receiveResult and RESULT_OK, which is how the first application presumably reaches the listing too. Then I wait until getOrderList() holds two orders again. A wait is better than an immediate assertion because the reload probably runs asynchronously. It is also worth checking whether the request's filter_category goes empty and whether the menu icon reverts.